Push registration in this class does nothing. Registering a connection keeps no record, isRegistered always answers false, and listConnections returns null, which callers that loop over the result may not handle. The MIDlet's SMS and messaging features need registrations remembered for as long as the process runs, so that later lookups and unregistration give consistent answers.

Right now registerPush has an empty body, isRegistered returns false, and listConnections returns null. A MIDlet that registers an sms:// connection and then asks whether it is registered, or asks for the list, gets answers that contradict what it just did. I plan to keep a static Hashtable that maps each connection URL to its MIDlet class name. registerConnection stores an entry, and a(String) removes one and reports whether anything was removed. b(String) returns the MIDlet class, or null. The names a and b are unclear, but the callers probably expect them, so I keep them. Storing the map on disk seems unnecessary, because staying registered for the life of the process is enough.

For listConnections(true) I return an empty array, not null. The BroadcastReceiver in this class takes in every incoming SMS straight away, so no connection ever has input waiting. With false it returns all registered URLs. Registering the same URL again replaces the midlet stored for it. The filter argument is ignored. Tests should check that registering and then unregistering flips isRegistered, that the lookup returns the stored class, that a repeated unregister returns false, and that neither listing ever returns null.